The app's central helper classes have piled up several names for the same operation. Showing a loading indicator, hiding it, building request headers, setting up an activity's locale, showing a dialog and reporting a Volley error each have an alias that only forwards to the real method. Screens such as the OTP verification screen use whichever name the author picked, so the code is harder to read and search. The aliases should go, and every caller should use the one canonical name for each operation. Screen behaviour must not change.

The OTP verification screen reaches the same helpers through alias names. It builds its request map from RequestHeaders.getDefaultHeaders and merges the params into it, so a param with the same key as a header replaces that header's value. It shows the spinner with AppController.showProgressBar and hides it with hideProgressBar in both the verify and resend listeners and in ResendOtpTask. It calls AppController.initActivity in onCreate before setContentView. The AppController aliases I am removing are one-line forwarders: showProgressBar and showProgress go to showLoading, showVolleyError to handleVolleyError, the two setEmptyView overloads to showEmptyIcon and updateEmptyText, voteUpComplaint to voteUp, and showDialog, showConfirmDialog and showMessageDialog to showAlertDialog. initActivity is being removed too. I expect it only delegates to setLocale, but I will confirm that before I switch the caller, because onCreate relies on the locale being set before the layout inflates. hideProgressBar and getDefaultHeaders probably forward to hideLoading and RequestHeaders.getHeaders, and I need to check both.

I am deleting the aliases rather than marking them deprecated. Deprecated forwarders would keep two names alive indefinitely and leave the same confusion in place. Once the aliases are gone, the compiler finds every call site that still uses an old name. So each caller changes to the canonical name in the same change: this screen, FootpathMarkObstruction, NotificationAdapter, and any other file that still calls an alias.

One detail matters here. The header map is declared as HashMap<String, String>, and putAll is called on it. That only works if getHeaders also returns a HashMap, and returns a new map on each call rather than a shared one. Otherwise OTP params would leak into the headers of other requests. I need to check getHeaders before I make the switch. showLoading must still return the ProgressBar that ResendOtpTask and the verify task store in their progressBar field.

A clean compile is the main check. Beyond that, a test should pin down four behaviours. The verify request still sends the merged map, with params overriding header values. The loading indicator is hidden in both onError and onSuccess for verify and resend. ResendOtpTask still toasts the server message and hides the indicator. The locale is applied before the layout is set.